The response models for the market release query (ReleaseItem, OrderAuction, BuyerUser, SellerAccount, SkuItem) only expose their data through getter functions such as getCreateTime() or getHeadPortrait(). Kotlin callers want ordinary property access (item.createTime, order.buyerUser, sku.imgPath), but because these are Kotlin classes, no property form exists, so that code does not compile. Please make the camelCase property names readable on these models. Values and nullability must match the getters. JSON parsing into the existing snake_case fields must not change. The sibling bidding, market filter and open-box models need the same treatment.

Each model here keeps its state in private vars named after the response keys, such as Id, bidder_num, head_portrait, commodity_Id and img_path. It exposes them through hand-written functions like getCreateTime(), getOrderAuctions() and getImgPath(). Kotlin turns get-prefixed methods into synthetic properties only for Java classes, not for functions declared in Kotlin. So a caller writing releaseItem.marketState or order.auctionPrice has nothing to bind to. What's missing is a property view with the names callers expect.

The obvious approach is to declare a val with a custom getter that just returns the existing function, for example val createTime get() = getCreateTime(). On the JVM that getter would compile to getCreateTime() and clash with the function already there. I therefore annotate each getter with @JvmName set to the bare property name. I keep the existing functions instead of renaming fields or removing them, because other code probably calls them. The backing field names also have to stay exactly as they are so they keep matching the JSON keys.

Several details need care. The new vals have custom getters only and no backing field, so a reflection-based JSON parser should not see extra fields when reading or writing. That is worth confirming. The declared types must match what each getter returns. In this file orderAuctions is MutableList<OrderAuction>? and imgPath is MutableList<String>?, while the bidding file uses List, so I follow each class's own getter. The lowercase val id does not collide with the private Id field, since Kotlin names are case-sensitive. I add only the names that callers need and that have no property form yet. Some fields are already public vals, such as specification in OpenNoteSku, and those need nothing new. Before adding a property I still have to check that its getter actually exists in each class.

The same pattern goes into the matching classes in the bidding, market-filter and open-box APIs so callers behave the same everywhere. A test should parse a sample response into ReleaseItem, including a nested order with a buyer and a seller. It should then check that each new property equals its getter, including null when the key is absent. It should also confirm that serializing the object back produces only the original snake_case keys.